The callbacks that handle a failed clearCredentials call no longer match LoginManager's own error handling. They forward to static helpers on LoginManager rather than applying the service-code check themselves. Errors the code accepts should resolve the callback, and every other error should propagate as a promise failure.

Today ErrorConsumer.accept casts the value to Throwable and passes it, with the captured target and retry flag, to LoginManager.handleError. ResultConsumer2 forwards to LoginManager.handleResult in the same way. LoginManager's inline onError for clearCredentials now reads a single service code through Optional.of(getServiceCodeAsInt()).ifPresent. It uses a ValueHolder to record whether that code was handled, and per its comment, 111 counts as success and 143 only when the flag is set. LoginManager also now imports PromiseException from com.gt.android.promise. I am bringing both consumers in line with that flow so they stop going through LoginManager.

In ErrorConsumer I will start a ValueHolder at false. For a WebServiceError, I will pass the service code to a small int-consuming consumer built from target, the holder and retry. If the holder is still false afterwards, I throw PromiseException wrapping the error. That covers non-WebServiceError throwables and unrecognised codes. ResultConsumer2 simply resolves false. Tests should check that 111 resolves, that 143 resolves only when retry is set, and that other codes and other exception types throw.